Standing near an active core is supposed to freeze nearby vulnerable players, but outside powder snow they never actually build up frost. The game's own thaw cancels the aura's gain each tick. Players should freeze at the intended rate wherever they stand within the radius.

Right now `freeze` adds a flat two frozen ticks per server tick to every vulnerable player within `RADIUS`, capped at `getTicksRequiredToFreeze()`. That only works while the player is in powder snow. Elsewhere, the vanilla player tick thaws by two ticks per tick, so the aura's +2 is cancelled and the meter goes nowhere. The fix is to add the thaw back on top: +2 when `isInPowderSnow` is true and +4 when it is false. The aura then gives a net +2 beyond the game's own handling in both cases. I'm doing it here rather than suppressing the vanilla thaw, because that would take a mixin and would also change how thawing works after the player leaves the radius.

The cap stays where it is, so no case builds past full freeze. Leaving the radius still thaws from at most that amount. The Javadoc and the inline comment need updating to explain the extra two ticks. A test should check two cases: that a player standing on ordinary ground inside the radius reaches full freeze, and that the frozen ticks never go above `getTicksRequiredToFreeze()`.